The worker home screen fails to open when the stored social settings list no feed of type "home". The state builder looks up the home feed in a way that throws if it is missing. Instead, the home should open normally, with empty feed settings, the same as when the slug or user id is missing. There should also be a test that guards this case.

When it builds the idle state, `WorkerMainScreenState.idle` reads `localData.socialSettings` and calls `first { it.type == "home" }` on the feeds. That call throws when no feed matches, so any stored settings that lack a home feed break the home screen. The code right after it already treats a missing or empty slug or user id as a reason to fall back to empty feed settings. An absent home feed is the same situation and should land in that same branch. The smallest consistent fix is `firstOrNull`, with `homeFeed?.slug` and `homeFeed?.userId`. The existing `isNullOrEmpty` check then covers the null values and yields `FeedSettingsModel.empty()`. I don't need to add a new branch or special-case the social-enabled flag.

In `WorkerMainActivityTest` I want a test that rewrites `LocalData.getInstance().socialSettings` so its feeds exclude any of type "home". The test then builds a fresh `WorkerMainActivity` from the home intent and takes the `WorkerMainViewModel` from the fragment in `R.id.container`. It subscribes to `state`, waits with `waitFor` for the first emission, and asserts that `feedSettings` equals `FeedSettingsModel.empty()`. That checks that the activity opens without crashing and that the fallback value is the expected one.